On the store's all-products screen, tapping the price sort a second time does not switch from ascending to descending; it takes a third tap. Picking a category channel should also reload the list cleanly from the start. Users should get one tap per sort direction and a clean list after a category change.

The first tap on the price control sets ascending: it shows the up arrow, sets orderMethod to 1 and clears first. It leaves priceFlag unchanged. Later taps take the else branch, where orderMethod is 2 when priceFlag is true and 1 otherwise. priceFlag is probably toggled on each tap before this branch. If so, the first tap leaves it true, and the second tap flips it back to false, so the list stays ascending. Resetting priceFlag to false on the first tap keeps the flag in step with the ascending state, so the next tap gives descending. I'd rather fix the state at that one point than reorder the toggle logic. The price sort test currently clicks twice to reach orderMethod 2. It should click once, then check that the first item is the expected descending product.

onChannelSelected stores the new channelId and calls getGoods(). That probably keeps the current paging, so results could be appended to the old channel's list. I'll route it through requestGoods(true), which I expect does a fresh reload with the current sort settings. I still need to confirm that it resets the page and replaces the adapter data.